The storage-permission check in the story download callback is written with bare literals: a permission string, the number 0 for "granted", the number 23 for the API level, and an odd ternary that turns a boolean into 1 or 0 and compares it to 0. It is hard to read and easy to get wrong. The check should be plain and self-explanatory, and its behaviour should stay the same.

Right now StoryDownloadAction decides whether to launch StoryDownloadCoroutine with this test: checkSelfPermission on "android.permission.WRITE_EXTERNAL_STORAGE" returns 0, or SDK_INT is below 23. The result goes through a ternary to 1 or 0 and is then compared against 0. Otherwise it only asks for permission with request code 1. The logic is correct, but the ternary adds nothing, and 0 and 23 only make sense to someone who already knows PERMISSION_GRANTED and API level M. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M, and I'll reduce the condition to a plain boolean OR. That means adding imports for android.Manifest and android.content.pm.PackageManager.

The same rewrite is being applied in StoriesFragmentCallbacks and in the share, save and toast code, where flags, toast durations and API levels get the same treatment. That keeps this file consistent with them. All the constants have the same values as the literals, so behaviour should not change. The < comparison and the short-circuit order stay exactly as they are. A test should confirm two things: the download launches when permission is granted or SDK_INT < M, and otherwise only the permission request happens.